Repositories and network calls reach the API services through fixed properties on ApiServiceProvider, so the service instance is tied to whatever existed when it was first read. Each request should get its service from the provider when the request is made, so that any later change to the provider's setup is picked up.

Right now MeetingRequestListLoader and AcceptRejectRequestLoader both build their request in createCall by reading ApiServiceProvider.apiService and calling getMeetingRequests or acceptOrRejectMeetingRequest on it. That property is the only way callers reach the service, so the provider cannot easily hand out a rebuilt or reconfigured instance. I am replacing the property with an accessor function on ApiServiceProvider, and the same goes for myShopApiService. A property with a custom getter would leave call sites untouched. I prefer an explicit call because it shows that the lookup happens on every request and may return a different instance. That fits createCall, which is probably invoked once per request.

Removing the properties breaks every caller. The location, meeting, cafe, meeting-location, banner and shop calls all need the same edit, and any remaining references still need a search. The arguments must stay exactly as they are: token, requestId and type here, and the unauthenticated getLocations elsewhere. A test should check that each loader's createCall goes through the provider's accessor, and that after the provider's service changes, a new call uses the new instance.